In MusicTrackListFragment, the download code (both "download all" and single-track download) holds each queued MusicDownloadListBean in a local variable called simply `item`. Inside menu and callback handlers, that generic name is easy to mistake for something else in scope, such as a menu item, which makes the queueing code harder to read and easy to get wrong in later edits. I want those download locals to have a name that clearly marks them as the download entry being queued. Download behaviour must stay exactly the same.

Today the "download all" branch walks `downloadAllList` by index. For each bean it stores the bean in `downloadListBeanHasMap` under `getKey()`, calls `service.enQueue`, then `service.getFile(false)`, and shows the download-start toast. The single-track branch runs only when both `albumContentsId` and `contentsId` are not -1. It builds a new MusicDownloadListBean, sets the album contents id, contents id and title from `getContentsTitle()`, logs through Timber, and then does the same map-put, enqueue, getFile and toast sequence. In both branches the bean lives in a local named `item`. The surrounding code is probably reached from a menu or service callback where a `MenuItem item` is also in scope, so the bare name is ambiguous to a reader even if the compiler accepts it.

I am renaming only the local, in both branches, including its use in the Timber debug line. I considered pulling the shared put/enqueue/getFile/toast sequence into a helper, since the two branches repeat it. That would be a larger change to the order of calls and to the RemoteException handling described in the comment, so I am keeping this to a pure rename. The comment about each enqueue being followed by `getFile(false)` and a toast, and about a RemoteException stopping the remaining tracks, still holds as written.

Nothing else should need to change, because the variable is local to each block. A test should confirm the behaviour is unchanged. For "download all", every bean should end up in the map under its `getKey()` value and be enqueued once. For a single track, nothing should be queued when either id is -1.